In HTMLGCReporter, the methods that build the memory-leak icon and the memory-leak section are named as if they were about high CPU. The comments even admit this ("Despite the name"). The names should say what the methods actually report, so readers and callers are not misled.

Right now toHighCPUIcon looks only at the memory-leak flag and returns "" when there is no leak. toHighCPUContent is driven by the same flag: a detected leak is logged and shown with the fatal icon and the widget for the request. The section banner also says "High CPU". The cause is a naming mismatch, not a behaviour bug, so I only rename. toHighCPUIcon becomes toMemoryLeakIcon, toHighCPUContent becomes toMemoryLeakContent, and the banner becomes "Memory leak". I also drop the apologetic "Despite the name" wording from the javadoc. I leave the method bodies as they are.

toMemoryLeakIcon is public static and toMemoryLeakContent is public, so every caller elsewhere in the project, probably templates or other reporter code, has to be updated in the same change. Any reflective or string-based references need checking too. Tests should still confirm that the icon is "" without a leak and that a leak produces the fatal icon and widget, now under the new names.